The contact-pick listeners pass the bare numbers 10 and 11 as request codes. AddEventFragment keeps its own copies of those values as private constants. If either side changes, permission results or picked contacts silently stop being handled. The listeners should use the fragment's definitions so the codes cannot drift apart.

Today ContactButtonPickListener and ContactPickListener call requestPermissions with the literal 10 and startActivityForResult with the literal 11. Inside AddEventFragment the same values live as private static final ints, PICK_CONTACT = 11 and REQUEST_READ_PERMISSION = 10, which the fragment probably compares against in its result callbacks. Nothing ties the listeners' literals to those constants, so a renumbering in one place would leave the callbacks ignoring the other's requests with no error.

I'll relax the two constants from private to package-private and have both listeners refer to AddEventFragment.REQUEST_READ_PERMISSION and AddEventFragment.PICK_CONTACT. Moving the codes into a separate holder class would also work, but the fragment already owns them and is the one that consumes the results, so widening visibility is the smallest change. This only works if the listeners are in the same package as the fragment, which still needs a check. The numeric values stay 10 and 11, so behaviour is unchanged. A test should confirm that a contact pick still reaches the fragment's result handling.